The launcher activity still routes every incoming intent, both at first launch and on new intents, through the old Carealot entry point. The SDK's notification actions and links are now meant to be handled by its session repository, so the launcher should hand intents there. The activity also needs to serve as the host the rest of the app expects. That host supplies the container where the navigator's screens are placed and builds the home screen, which is the overview. Today home is hard-wired inside the launcher's screen switch, and nothing else can ask the activity for it.

Right now MainActivity calls Carealot.instance.handleIntent(intent) in two places. One is onCreate, guarded by savedInstanceState being null so a recreated activity does not replay the launch intent. The other is onNewIntent, after setIntent. The screen switch maps StartScreen.Home straight to a new OverviewFragment. The Carealot interface is being reshaped: two of its methods now return ValidationResult and UpdateResult rather than ApiResult and ProfileUpdateResult. Intent handling belongs with the SDK's SessionRepository, so the launcher should go there instead of the Carealot facade.

I'm swapping both call sites to SessionRepository.Companion.getInstance().handleIntent(intent). The odd spelling through Companion is probably how that accessor has to be reached from this side; I'll keep it. Both sites must move together. If only one moves, cold starts and warm re-entries would be handled by different paths. The null guard in onCreate and the setIntent in onNewIntent stay as they are. After this the Carealot import is unused, so it goes, and the SessionRepository import comes in.

For the host role, MainActivity will implement MainHost. It exposes fragmentContainerId as R.id.main_container and createHomeScreen() returning OverviewFragment. I could leave the Home branch building the overview inline and just add the override. But then two places would decide what home is, and they could drift apart. So the Home branch calls createHomeScreen(). I still need to check MainHost's exact members and whether anything else, such as the navigator, calls them. I also need to check that R.id.main_container really is the container the screen switch replaces content in. The doc comment now mentions that intents go to the session repository.

A test should pin down that a fresh launch passes the launch intent to the session repository exactly once and a recreation does not. It should also check that onNewIntent both updates the activity's intent and forwards it. Finally, it should check that the Home state yields an OverviewFragment, that createHomeScreen does the same, and that fragmentContainerId matches the launcher's content container.